The cart screens have a gap in test coverage. It concerns what happens when the user ticks an item and then pulls the list to refresh. The reload brings the rows back unticked, but it is not verified that the checkout count and the checkout button agree with that. If stale selection state survived the refresh, the user could go to checkout with items they can no longer see as selected. The tests should cover both the cart tab in the main screen and the standalone cart screen. After a refresh with nothing visibly ticked, checkout must refuse with the "请选择购物车" toast and open nothing.

The existing cart tests already check that tapping checkout with nothing selected shows "请选择购物车" and starts no activity. They also check that ticking a row updates the checkout label, for example to "结算  (1)". What nothing checks is the pull-to-refresh path. That path reloads the list and, from what the rows show, returns every item unticked. The risk is that the adapter's rows get rebuilt while some selection set or counter keeps the old ticked item. The checkout button would then act on a selection the user can't see.

I'll add the same scenario in two places. One is the cart tab inside the main activity, which is the fragment tagged "tab2". The other is CartActivity. Each time, I tick one row's ivShopCartClothSel and assert that the label reads "结算  (1)". Then I call autoRefresh on the mRefreshLayout SmartRefreshLayout. For the tab I reach it through the fragment's view, and for the activity through the screen itself. A real swipe gesture would be flaky under Robolectric, and autoRefresh goes through the same refresh listener, so it is the better choice.

The refresh is asynchronous, so I wait with waitUntil. The condition is that the row exists again and its CheckBox is unchecked. Waiting only for the row to exist is not enough, because the old row may still be there before the reload lands. After the wait I reset ShadowToast so an earlier toast can't satisfy the check. Then I tap cart_shopp_moular and assert the "请选择购物车" toast and that getNextStartedActivity is null. I don't assert the label text after the refresh. I'm not sure the label resets to a fixed string, and the toast plus the absence of navigation are what matter to the user.

In the CartActivity test, the new block comes after the cart loads and before the edit-mode steps that follow. Those later steps depend on the rows PIPE, WIRE and the tile existing, and a refresh keeps those rows. The only new import is SmartRefreshLayout. If the assertions fail, the fix belongs in the refresh handler's selection reset, but these tests are meant to pin down the behaviour first.